On the sign-in screen, the field that records whether the user accepted the privacy/user agreement is called `butt`. Nothing about that name says what it means. Both the phone/password login path and the WeChat login path read it, so anyone maintaining those checks has to work out its purpose. Please give it a name that says it holds the user's consent. Behaviour must stay exactly as it is today.

In SignActivity, the boolean `butt` starts false and is set to true only by the click listener installed on `radioButton` in the setup code. The existing comment notes that this listener replaces the one ButterKnife binds, so the radioButton case in onViewClicked is never reached, and that nothing ever clears the flag. Two places read the flag. The sign-in branch checks it after the phone and password validation passes, before building the login map. The `sign_wei` case checks it before showing the dialog, saving "isweixin" and calling loginWeiXin. The flag really means "the user has agreed," so I'm renaming it to `agreed` everywhere: the declaration, the listener assignment, both checks, and the comment that mentions it.

I'm keeping this a pure rename. It is tempting to also make the radio button toggle the flag, or to stop replacing the ButterKnife listener, but either would change login behaviour and belongs in a separate change. The field is public, so I still need to search the project for any other class that reads `butt` on SignActivity before renaming it. This goes alongside a similar cleanup in BindingActivity, where `coun` becomes `mode`. There is no behaviour to test. A build plus a manual check that both login paths stay blocked until the radio button is tapped, and proceed afterwards, covers it.